The canvas details view model exposes its helper object and the related-email result handler as public API, so code outside the module can reach into internals it should not depend on. Narrow their visibility to the module while keeping in-module callers and tests working.

Right now `helper` is a public constructor property on `CanvasDetailsViewModel`, and `sendRelatedEmailListResult` is a public function. Both are implementation details. The helper supports the view model's own logic. The result handler is only meant to be fed by the related-email flow, and it already guards against calls that come in after `isCleared`. Leaving them public invites other modules to call the handler or use the helper directly, which couples those modules to internals. Making them `internal` keeps them reachable from in-module code and from unit tests in the same module. Making them `private` would break those callers.

Other injected dependencies, such as `downloadCanvasTemplateUseCase`, `getAssignedRecordsUC` and `savedStateHandle`, stay public, so this narrowing is limited to these two members. Any caller in a different module still needs a look and has to be moved into this module or routed through another entry point. The Hilt `@Inject` constructor should not care about property visibility. A test should confirm that `sendRelatedEmailListResult` still drops results after the view model is cleared.